When two teachers use the same device and both download the same book resource, the local download list keeps only one row for that resource. The second teacher's download replaces the first teacher's record, so the first teacher loses their entry, including its path, status and progress. Each signed-in user should keep their own download row for a resource, and one user's insert, update or delete should never touch another user's row for the same resource. Existing installs must keep their current download records through the upgrade.

Today the local_book entity uses `id` alone as its primary key. The generated DAO follows that key everywhere. Inserts are INSERT OR REPLACE, so a new bean with the same id overwrites whatever row is there, whichever userId it carries. Deletes and updates match `WHERE id = ?`, so they bind only the id and can hit another user's row. The userId column exists but plays no part in identity. That is the whole cause: a resource is per user, but the key is per resource.

I'm making the key composite, `primaryKeys = ["id", "userId"]` on the entity, instead of adding a unique index or filtering by userId in the DAO queries. A composite key makes REPLACE conflict only on the same (id, userId) pair. It also makes the delete and update adapters match on both columns, so the third adapter binds userId as its twelfth parameter and the delete adapter binds it as its second. The comments on the insert adapter and on `BookBeanDao.insert` need to say this now. BookDb goes to version 9, and the open delegate gets new hashes and `userId` at primary-key position 2. SQLite can't change a primary key in place, so the migration rebuilds the table. It creates `local_book_new` with the new key, copies every column, drops the old table and renames the new one. Version 8 rows are already unique by id, so the copy cannot conflict. The migration has to be registered on the builder, or opening an upgraded install fails.

Other queries such as getById probably already take a userId, but that still needs a look. The test should seed a row for the same resource under a different userId, then download it as the current teacher. It should assert that the other user's row, with its path, is still there afterwards.